Several click handlers and observers pass raw numbers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. The code should name the visibility states directly, so readers don't need the comments or to remember Android's constant values.

In ClickDispatcher, the suburb confirmation branch hides noResultsText with setVisibility(8) when a suburb is selected. That happens before the location is saved, the LocationFilter is posted and dismiss() is called. When no suburb is selected, it shows the text with setVisibility(0). The nearby comment says, in passing, that 8 means View.GONE. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so the behaviour doesn't change, and the constants read better than the numbers.

The class already implements View.OnClickListener, so View is probably already in scope here and no import is needed. The other observers and listeners that use the same literals need the same treatment, plus an android.view.View import wherever one is missing. I'll leave the explanatory comments alone for now. A test only needs to confirm that noResultsText is GONE after a suburb is chosen and VISIBLE when none is.